The element classes still derive from DocumentElement. Their hook names do not line up: readContent here, parseChildren there, initCollections next to initChildren, and writeTo next to write. Because of this, every class serialises under a different set of method names, and cross-element calls such as a parent writing its children are inconsistent. I want Reference, along with its sibling elements, moved onto the common element base so that all of them read, reset and write through one uniform set of hooks.

Reference currently extends DocumentElement and overrides readContent, initCollections and writeTo. It matches attributes with getQualifiedName. Its siblings do the same job under other names: ParagraphElement uses parseChildren and initChildren, and a TextGroupElement child is written through write. I am moving Reference to ElementBase2. Under the new base, reading becomes readElement, the empty initialisation hook becomes reset, writing becomes writeElement, and attribute matching calls getAttributeName. Sibling classes such as CubeLevel, Kpi and OleObjects2 are being moved the same way. I am not adding a second set of aliases on DocumentElement, because that would keep two parallel vocabularies alive.

The bodies stay as they are. outerElement is still captured before attributes are read. xmlns is still skipped. A repeated ref still overwrites the earlier one. ref is still written on every call. What still needs checking is that getAttributeName returns the same form that getQualifiedName did; otherwise the tagNames.indexOf lookup breaks. Any caller that invokes writeTo or readContent on a Reference has to be renamed too, and so does anything ElementBase2 calls by its own hook names. A test should pin down that a ref attribute read in comes back out unchanged under the caller's prefix and tag.